The marker-tap loop in the adventure marker layer calls each candidate item `it0`, right next to a `MarkerSymbol` called `it`. The two names are easy to mix up when reading or changing the hit-test. The local should get a descriptive name, with the layer's tap behaviour left exactly as it is.

In the tap handler, the loop over `items` binds each `MarkerItem` to `it0`. It skips anything that is not an `AdventurePhotoItem`, `PoiMarker` or `PointMarkerItem`, and anything outside `boundingBox`. It then projects the item's point to screen space through `mMap.viewport().toScreenPoint` and takes `it0.getMarker()` into `it`. When that symbol is null, it tests the tap against the preview dot. Having `it` and `it0` side by side is what makes this hard to follow. I'll rename `it0` to `item` throughout the loop. `item` does not appear to collide with any other local in this stretch, and the type checks, projection and offsets stay the same. I'm leaving `it` as it is, because renaming it too would reach further into the hit-test code below.

The sign marker layer has the same loop with the same `it0` naming, plus a `SignLoadTask` local called `wlt`. Those get `item` and `task` so the layers read alike. This is a pure rename with nothing to pin down beyond existing tap tests still passing. I should check that `item` does not shadow a field or parameter in either method.